The public method command83Variant0Version0 on FMP10KOS takes eight opaque parameters named pribs1 through pribs8. Nothing in the names tells a caller what each value means or where it goes in the command, so anyone configuring tax data for this printer has to guess or dig through the protocol. The parameters should have names that say what they carry: the enabled-taxes value first, then tax groups B through H in order. The Javadoc should describe them the same way. Behaviour, validation and the data sent to the printer must stay exactly as they are.

Right now command83Variant0Version0 accepts pluAddress, tabCode and eight strings named pribs1 to pribs8. With checking on, it requires pluAddress to be 0 to 3 and tabCode to be exactly "0". Each of the eight values must be non-null, non-empty and pass notDbl, or the method throws IllegalArgumentException with error -10500 or -10505. It then joins all ten values with commas in parameter order and sends them through customCommand with 0x53. The reply is split afterwards.

The problem is the naming. "pribs" tells a caller nothing, and a numbered series hides the fact that the positions mean different things. In this command the first of the eight slots holds the enabled-taxes value and the other seven map to tax groups B through H. So I'm renaming them enabledTaxesArray and taxGroupB to taxGroupH. With those names a caller can see the field layout from the signature alone. I'm also rewording the Javadoc so it lists those names in the numeric check instead of saying "all eight values".

I could collapse the eight parameters into an array or varargs, or loop over them for validation, since the checks repeat. I'm not doing that. It would change the public signature's arity and shape and break existing callers. It would also drop the per-slot meaning that is the whole point of this change. Java callers pass arguments by position, so a pure rename keeps every existing call site compiling and behaving the same. The repetitive validation style also matches how the other command methods in this class are written, so I'll keep it.

The edge cases all come down to keeping behaviour identical. Each renamed parameter gets the same three checks in the same order, with the same error codes: null and empty give -10500, non-numeric gives -10505. The order of the fields in opData has to stay the same: pluAddress, tabCode, the enabled-taxes value, then B through H, with the last one appended inside the customCommand call. The reply parsing and the "ten fields" expectation don't change. I'll keep the trailing whitespace and odd formatting on a few of the concatenation lines so the diff stays focused. I need to catch every reference to the eight parameters in both the validation block and the concatenation, or the method won't compile. The compiler will flag any I miss, since the old names will no longer resolve.

Nothing else should need to change for compilation, because parameter names aren't part of the binary signature. Still, I should search for other command 83 variants or wrapper methods that pass these values and may use the same "pribs" naming. They could be renamed for consistency, but that would be a separate change. If any documentation or generated API listing repeats the old names, it probably needs updating too.

A test should pin the wire format. Call the method with distinct values in each slot and assert that the data passed to command 0x53 is those values comma-joined in the exact order above. That proves enabledTaxesArray lands third and taxGroupH last. It should also check that an empty or non-numeric value in any one of the renamed slots still raises IllegalArgumentException with -10500 or -10505 respectively when checking is on.